The playlist manager has three faults. When a playlist load fails without an exception, the status stays stuck, so listeners never see an error. When expansion is cancelled, processing continues after the cancellation error is broadcast. And AudioService is told about the playlist as it was before expansion, not the expanded one. The status, the broadcasts and the player's playlist should all reflect what actually happened.

In loadPlaylist, when the loader returns without throwing but hasFailed() is true, nothing sets a status. The doc comment admits that a failed load leaves the status as it was, probably still LOADING, so callers broadcast a misleading state. I'll add a branch beside the fresh-load path: when this.loader.hasFailed(), set errorCode to PlaylistStatus.ERROR_LOADING. A cancellation stays untouched because the caller records that. I'll narrow the comment to cover only cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through into the rest of the handler. That can overwrite the status or send more broadcasts, so I'll return right there.

On success, onPlaylistExpanded receives originalPlaylist, and a comment even notes this. AudioService should get the expanded playlist. I'll pass it and drop the comment. Tests should check three things: after a cancelled expand there is exactly one broadcast and the status stays CANCELLED_EXPANDING; after a successful expand, AudioService's static playlist equals the expanded result; and a silent loader failure yields ERROR_LOADING.